The remove-buddy-from-group confirmation dialog, like several other alert dialogs in the app, looks up its message and button strings through `AppResources` in `us.zoom.videomeetings`. The rest of the codebase uses the generated `R` class from that package. These dialogs should switch to `R.string` so that resource references are consistent and keep resolving as resource handling settles on `R`.

`RemoveBuddyDialogFragment` builds a `ZmAlertDialog` from three string ids: `zm_msg_hint_remove_buddy_from_group_68451` for the message, `zm_btn_ok` for the positive button (wired to `DialogClickListener(1, buddy, group)`), and `zm_btn_cancel` for the negative button. All three come from `AppResources.string`. The same pattern appears in other dialog classes, such as the SSO, meeting-card, device-session, contacts-permission and login-as-host dialogs. I am moving them all to `us.zoom.videomeetings.R` together, so no class keeps pointing at `AppResources`.

The change is mechanical. I swap the import and replace each `AppResources.string.X` with `R.string.X`, keeping the same resource names. The listener, arguments and dialog flow stay as they are. I still need to check two things: that every one of these names exists in the generated `R`, and whether anything in the project still refers to `AppResources`. A build settles the first point. A quick test that opens this dialog and confirms the message and both button labels appear is enough to pin the behaviour.